The gift list and its detail screen have several display bugs. The share menu on a gift's details should open at the bottom of the screen, centred. After the list is switched to "newest", tapping the search button and then backing out with the X before the newest results arrive should still show those results when they come. A plan whose keywords list is empty should open its details with no tags instead of failing. Collecting one gift should not make other rows show the collected icon as the list scrolls and reuses its row views.

I start with the adapter, because the icon bug is the one I can reason about most clearly. I collect row 1, jump to position 4, then to 7, and then every visible row should show the gray icon. That pattern points at a view-recycling problem. My guess is that getView sets the collect icon only when a plan is collected and never puts the gray icon back, so a reused row keeps whatever its last occupant had. The fix is to set the background on every bind, choosing collect_gray_icon whenever the plan is not collected. Clearing the recycler would hide the bug without fixing it. The test needs two separate jumps, because the second one lays its rows out in views the first one set aside. Only then does it check every child's background resource.

The newest-list case is about timing. Choosing popupwindow_new starts a request. If I open search and tap gift_back before the reply arrives, the list must still fill with the first page when the answer comes. Probably the back handler clears or detaches something the pending callback needs, or the callback drops its result because the search view was showing. I still need to check which. The test only requires that shows(10, FIRST) eventually holds.

For the empty-keywords plan, a server reply with keywords set to an empty array should reach GiftListviewItemDetails with a "tags" extra equal to the empty string. The join of keywords probably assumes at least one entry, for example by trimming a trailing separator, and breaks when there are none. I want the zero-keyword case to produce "" rather than null or an exception. The test builds MainActivity with the "look" extra against a faked server and clicks row 1.

The share popup is the simplest. The menu handler for detail_share shows a PopupWindow. Its root layout params should carry Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so I'll show it at that gravity relative to the window rather than as a dropdown. The existing share test gets an extra assertion on the latest popup's root view before it chooses weixin_share. Other test classes in the same suite are being extended with failure-path checks, and they share the AppTestBase helpers. I should avoid changing those helpers in ways that affect them.